The album-media screen, OpenGallery, is hard to read because many local variables have names that are opaque, misleading or left over from other code. Examples are tapTargetSequence for the guide, compair1 and subCompair1 for a file path and its extension, mf for the slideshow dialog, intent3, mStartActivity, Hiddendes, OpBundle, yourSkipAds and getKey. I want these renamed to say what they actually hold, so the screen reads plainly. This should match the similar naming cleanup going on in the sibling gallery activities, and behaviour must not change at all.

OpenGallery works, but its local names get in the way of reading it. In showGuide, the GuideView is called tapTargetSequence, which names a different library's concept, not the object in use. In the long-click handler, the absolute path is compair1 and its lowercased extension is subCompair1. Those names say nothing about what the values hold, yet they are compared against ".jpg", ".mp4" and so on. The SlideshowDialog is mf, and the video view intent is intent3, though there is no intent1 or intent2 nearby. In restartApp the launch intent is mStartActivity, which looks like a member field. The dialog body TextView is Hiddendes, capitalised like a type. The extras bundle is OpBundle. The two preference readers use yourSkipAds and getKey, and getKey reads like a method name.

Each of these is a plain local rename inside one method. I plan to rename within each scope only: tapTargetSequence to guide, compair1 to selectedPath, subCompair1 to extension, mf to slideshow, intent3 to videoIntent, mStartActivity to launchIntent, Hiddendes to bodyText, and OpBundle to extras. In getAdsState and getGuideShown, both yourSkipAds and getKey become value. Reusing value in two methods is fine because each is a separate local scope, and in both methods it is simply the stored string before parsing. launchIntent matches the name Gallery's restartApp already uses, so the two activities read the same.

I am keeping the cleanup to local variables. Renaming fields, methods, or the restartApp parameter codeError could ripple into other classes or resources, and these locals carry the worst names anyway. I am also not touching string keys like "images", "position", "FROM" or the "slideshow" fragment tag. Those are contracts with SlideshowDialog, the launching intent and the fragment manager. The resource IDs, such as R.id.bddialog and R.string.guidlinesScreenAlbumMedia, stay as they are too, even where they are misspelled. Renaming them means touching XML and every place that reads them.

The real risk in a rename like this is missing an occurrence or shadowing something. I need to check that none of the new names already exists in the enclosing scope. The main candidates are the anonymous listener in the long-click code and the onCreate body near the extras bundle. If a field called extension, guide or extras existed, the local would silently take its place. The compiler catches leftover old names, but not shadowing, so I have to look for that myself. The extension logic still takes the substring from the last dot, so a path without a dot still throws on the -1 index, exactly as before. The rename leaves that unchanged, and so does the unchecked null from getLaunchIntentForPackage and from getExtras.

The sibling activities are getting the same treatment: PrivateGallery, Gallery and OpenPrivateGallery have their own vague names, such as locationPerm, str, test and aBoolean. It makes sense to do them together so the naming stays consistent across the screens. I should also review the comments near each renamed variable. The ones in this file describe behaviour rather than variable names, so they should still read correctly.

Since behaviour must not change, there is no new logic to test. A sensible check is a build plus a quick manual pass over this screen. That means running the first-run guide sequence, long-pressing an image to see the slideshow open at the tapped position, and long-pressing a video to see it open externally. I should also show the hide dialog with its count text and confirm the ad-state and guide-shown preferences still parse. Any existing instrumentation tests for the gallery screens should pass unchanged.